The password reset fragments take and hold their two arguments under generic names such as param1/param2 and mParam1/mParam2. Readers have to look elsewhere to learn what each one holds. The names should say what they carry: the email and the verified token. Behaviour stays unchanged.

BusinessPasswordResetFragment.newInstance takes param1 and param2 and passes them to withArguments, which is inherited from the shared step base class. The class comment then has to explain that param1 is the email and param2 is the verified token. The base class stores these values in mParam1 and mParam2, and the customer steps read those fields when they build requests. The meaning lives only in comments, so it is easy to get wrong. I will rename the parameters here to email and token and reword the comment to say "its arguments are the email and the verified token". At the same time the base fields and withArguments get the same names, along with the customer twin, and the verification steps rename their first parameter to email.

The bundle keys ARG_PARAM1 and ARG_PARAM2 keep their "param1" and "param2" strings, so arguments already stored are still read back the same way. A test should pin that the email and token passed to newInstance reach the PasswordResetRequest unchanged. Callers of newInstance probably need no edits, since they pass arguments by position.